The customer-service settings binding does not build against the real data-binding library. It imports placeholder types from an `unnamed` package: a table for included layouts, an observable value wrapper, a registration helper and a text adapter. The view model exposes its customer-number visibility and customer id as Kotlin `StateFlow`s, so the binding should register on and cast to those flows. It should use the standard androidx data-binding classes for text and registration. Screen behaviour must not change: the same dirty flags, the same null handling and the same text and visibility updates.

Right now this binding implementation imports `ArrayTable`, `BindingObservables`, `DataBindingComponent`, `ObservableValue`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. It tracks two view-model values. Slot 0 holds `isCustomerNumberVisible` and slot 1 holds `customerId`. `executeBindings` reads both from `mViewModel` and registers each through `BindingObservables.updateRegistration`. That registration still runs when the view model is null, so the slot is cleared. Text is pushed through `TextBindingAdapters.setText` when the dirty flags match `0xe`, and visibility is handled under `0xd`. `onFieldChange` casts the incoming object to `ObservableValue<...>` per slot, and each handler only marks dirty when `fieldId == BR._all`.

The need is that those `unnamed` types are not real library types. The view model's getters return `StateFlow`s, so the casts and local variable types describe the wrong thing. I want this file to speak the androidx data-binding API directly. Several sibling binding classes in other modules are being moved the same way, so all of them should end up on one consistent vocabulary.

The mapping I'm using goes like this. `ObservableValue` becomes `kotlinx.coroutines.flow.StateFlow`, and `TextBindingAdapters` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. Registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`, which is the library's entry point for flows. The include table type becomes `IncludedLayouts`. I leave it unimported because it probably resolves as a nested type inherited from `ViewDataBinding`. I should confirm that it compiles that way.

I could keep a thin local wrapper that adapts `StateFlow` to an observable-style interface and leave `BindingObservables` in place. I'd rather not. It keeps a second registration mechanism alive, and it hides the flow's lifecycle handling behind code the library already provides.

The logic itself stays the same. The dirty bit masks (`0x1`/`0x2` for the slots, `0xd` and `0xe` for the two paths), the `BR._all` guard and the slot numbers passed to registration all remain unchanged. That matters because the comment insists the slot numbers match between `onFieldChange` and the registration calls.

One edge case is the null view model. The registration call is still made with a null flow, so I need `updateStateFlowRegistration` to accept null and unregister the slot rather than throw. With a null view model or a null customer id, the text setter still receives null. The code that reads the current value out of each flow for `viewModelIsCustomerNumberVisibleGet` and `viewModelCustomerIdGet` also needs a look, to make sure it reads the flow's value and not an old `get()`-style accessor. Beyond this file, the contact-form, saved-searches and delete-account bindings get the same treatment, including `setIncludes` replacing `setArrays` where includes are registered. Anything still importing from `unnamed`, such as the lifecycle owner or drawable resolver elsewhere, needs a separate check.

A test should bind this layout with a view model whose `StateFlow`s change after binding. Emitting a new customer id must update the `customerId` text. Toggling visibility must update the visibility path. Setting the view model to null must clear the text to null without crashing, and a change with a field id other than `BR._all` must not mark the binding dirty.